Database copy, backup and upgrade failures are being hidden. When copying the database file fails, the partial copy is deleted but the caller is never told, so the app goes on as if the backup or restore worked. Streams and temporary database handles are left open on early returns and on errors. A newly built Settings row also loses a value it has just computed. Failures need to reach the callers so the screens can report them honestly, and nothing should be left open after a failed attempt.

Right now `copyDatabaseTo` opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of a successful loop. If the read or write throws, the catch deletes the half-written backup file and returns normally. The streams stay open, and the caller cannot tell a failed copy from a good one. The restore path further down has the same copy loop with the same manual closes, so it leaks the same way when the copy breaks partway through.

I'll switch both copy blocks to try-with-resources so the streams close on every path. In `copyDatabaseTo` I'll keep the cleanup that deletes the backup file and then rethrow, with the method now declaring `IOException`. Only file stream construction, `read` and `write` sit inside the try, so the rethrow should compile against `throws IOException`. Declaring the checked exception is better than returning a boolean because the other callers already work with exceptions. It does mean every caller of `copyDatabaseTo` now has to handle or pass on `IOException`, and I need to check each one. On the screen side, the backup export in `Main` now returns false instead of swallowing the error. The previous-version restore shows a toast when it fails, and `BackupCopyTask` reports its real result instead of a hard-coded true.

The temporary database opened near the top of the file is committed but never closed, both on the early return of an empty string when the cursor has no rows and on the error path that returns "ERROR". I'll close it after the commit on the early return. On the error path I'll close it in its own try, separate from the cursor close and commit, so a failing commit still lets the close run. The null check matters there because the handle may never have been opened.

The backup import builds its `BufferedReader` inside the try, so the catch can't reach it. I'll declare `data` as null before the try and close it in the catch, next to the rollback, before the exception is rethrown. The `finally` block that follows still needs a look. If it already closes things, closing the reader there instead would be cleaner. Either way, a second close on a `BufferedReader` does no harm.

Where the Settings row is first written, the code calls `cipher.encryptString(secretKey, deviceId)` and throws the result away, then inserts null in that column. I'll keep the result and insert it. I'm reusing the `deviceId` variable for it, so I need to check that nothing later in that method still expects the plain value. If something does, a separate local is the better choice. If encryption throws, the value stays the plain `deviceId`, and that path deserves a look too. I'm not changing any other behaviour here.

For tests, I want one where the copy source is missing or unreadable. It should check that `copyDatabaseTo` throws, that no partial backup file is left behind, and that the calling screen does not show "Restore Complete". Another test should check that a freshly created database has a non-null value in that Settings column and can be opened again. The recovery tests already set up a version 1 database, and a second one could put a note under a different key. There the update should stop once, leave the old data untouched, and not start the update again when the error dialog closes.